PaymentWebFragment no longer builds. The rest of the payment module has moved to a different set of controller, logging, device-info and broadcast-receiver classes, to the standard generated resource class, to Gson for JSON, and to a different Base64 helper. This fragment still refers to the old classes and to old listener method names. The wanted result is a fragment that compiles and works against the module as it is now. It should behave exactly as before: the same pages load, the same results come back, and the same JSON and encoded user agent are sent. This fragment is the web entry point for payment and settings flows, so it matters.

Right now the fragment uses PayController, with its Environment, PayCallback, PermissionChecker, ResultListener, AgentMode and getUserAgent. It logs through PayLog, fetches user agents through DeviceInfo, and listens for the cancel broadcast with OperationReceiver. Views, the layout and the show animation are looked up through R2 constants such as R2.IdRes.wv_main and R2.LayoutIds.sp_fragment_web. It serializes ReqRegPinless and parses WebPageInfo with JsonMapper, and it encodes the user agent with Base64Encoder. AgentActivity now uses SyrupPayController, SkpayLog, SkpayOperationReceiver and R.layout/R.id. FingerprintAuthenticator has switched to SkpayLog and the jose4j Base64. The new BioAuthFragment is written against Gson and DeviceInfo2. This fragment is the one left behind, so it needs the same move.

I'm doing this as a direct rename onto those classes and not wrapping the old names in adapters. The neighbouring files already call the new types directly, and a shim would keep two vocabularies alive. Most of the work is mechanical. PayController becomes SyrupPayController. Environment becomes Environment2, which still has DEVELOPMENT, PRODUCTION and PRODUCTION_READY, so toServerType keeps its mapping from 1, 2 and 3. PayCallback becomes SyrupPayCallback and PermissionChecker becomes PermissionChecker2. PayLog becomes SkpayLog, with the same method names. DeviceInfo becomes DeviceInfo2, and both getUserAgent and requestUserAgent are kept. OperationReceiver becomes SkpayOperationReceiver, and every R2 lookup turns into the matching R.id, R.layout or R.anim entry.

The listener methods need more care than the class names, because a missed one is not always a compile error. ResultListener's callback is now onResult2. That affects the override in ResultHandler and also the manual call in registerOperationReceiver, which sends CANCEL with code 0 when operation 100 arrives. If that call still used the old name, the cancel broadcast would stop working. Authenticator.AuthListener's method is now onResult and not onAuthResult. The anonymous class in the reqType 17 branch has to match it, or the access token and serviceProvider lookup is never reached.

The library swaps are where behaviour could drift without a compiler warning. Gson and JsonMapper may not agree on field naming, on null handling, or on how they treat ReqRegPinless fields such as authorizationSeed, publicKey and userAgent. I still need to check that the server accepts Gson's output. WebPageInfo has to come out of Gson with url and the other fields filled in. For Base64, I need to confirm that org.jose4j.base64url.Base64.encode gives the same alphabet, padding and line breaks as the old encoder. The settings URL sends the result as the useragent query parameter, and a change to the URL-safe variant or to line wrapping would probably break the server's decoding.

Nothing else in the flow should change. The reqType checks, the URL building with UrlBuilder, the postUrl bodies carrying authorizationGrant or authenticatedContext, the masked postData logging, the permission switch and the onPause/onDestroy forwarding all stay as they are. I'm also keeping the null return from toServerType for an unknown server type, so a missing argument behaves the way it does today.

A test should load the fragment with each SERVER_TYPE value and check which Environment2 reaches initialize. It should send the SKPayOperation.intent.MAIN broadcast with operation 100 and check that the result listener receives CANCEL with code 0 and "Cancel". It should compare the Gson JSON for a filled ReqRegPinless against the payload the server expects. It should parse a sample EXTERNAL_WEB_PAGE response into WebPageInfo. Finally, it should encode a user agent string containing characters that map to the Base64 '+' and '/' and check the exact useragent query value, so any change in encoding shows up.